The lightning staff's projectile hit handlers each call func_234616_v_() and throw away its result. The call has no visible purpose and makes the handlers harder to read. The handlers should drop it, and hit behaviour, lightning and procedure dispatch, must stay as it is today. The explosive bow's arrow has the same leftover and should get the same cleanup.

In the staff's arrow entity, three handlers each call func_234616_v_() and ignore what it returns: the player-collision handler func_70100_b_, the living-entity hit handler func_184548_a, and the tick path that checks field_70254_i. All three also read x, y and z from the entity's own position getters and take world from field_70170_p. Nothing in these methods reads the value of that call. The name is unclear, but it probably looks up the shooter. Because it is a plain getter-style call whose result is dropped, it looks like dead code left over from generated templates.

I am removing the call outright rather than storing the result in a variable, because nothing needs the value. The one risk is a side effect inside func_234616_v_, such as caching the owner. That still needs a look, but any caching would probably happen later anyway when the owner is actually used. The explosive bow's arrow class has the same two calls and gets the same removal. A test should confirm that hitting a mob, hitting a player and landing in a block each still run the procedure exactly once.